In the portfolio's order history, opening a filtered order's details shows its fund, amount, date and status. The customer cannot yet get that order's receipt sent to their e-mail from the details screen, and nothing confirms it went. The details screen should offer this. Pressing the e-mail button should send the receipt and show a confirmation dialog telling the customer the e-mail was sent.

Today the `filteredOrderOpensItsDetails` test filters the history up to 30/11/2026, opens the rejected buy of the 20th, and checks its amount, date and status fields. The details page has no working e-mail action with a visible result, so a customer cannot request the receipt. I want the `emailButton` on the details page to send the receipt and then show an AlertDialog whose message is the `ewealth_email_sent_description` string. The dialog is probably raised asynchronously, after a view-model or repository call. Wiring it that way probably means changes to the details view model, the screen, and possibly a fake backend for tests. Those parts still need a look.

In the test I extend the existing scenario rather than write a new one, since the details page is already open there. After clicking, I use `runUntil` to wait for the latest dialog to be an AlertDialog with the confirmation text. The date `picker` from earlier is also a dialog and may still be the latest one, so the condition must also require that the latest dialog is not `picker`. I match on the message text rather than the title so that a different dialog cannot satisfy the wait by accident. This also needs the `AlertDialog` import.